When R2d2View is detached and attached again, it fails instead of waking up a second time. The inactivity watcher cannot be started twice. Re-attaching the view should start the watcher again and play the intro, as on the first attach. The angle and glow-clip setters also need to be safe to call from the effect threads.

Right now mInactivityThread is created once, in its field initialiser, and the attach path calls start() on it. A Java Thread can only be started once. On a second attach, start() throws IllegalThreadStateException, so a view that is removed from its parent and added back never gets its inactivity watcher. I could try to keep one thread alive across detaches. A fresh thread per attach is simpler, though. So I leave the field uninitialised and build a new Thread around a new InactivityWatcher right after mInactiveHandler is created, which keeps the existing rule that the handler exists before the watcher posts to it. How the previous watcher stops on detach still needs a look, so that two watchers don't overlap.

setR2D2Angle and setR2D2GlowClip are written from effect threads and read during drawing. I'm making them synchronized, probably to match the other setters and whatever the draw path locks on; I'll check that. A test should detach and re-attach the view and assert that a second player is created and INTRO is playing again.